The chat's tool tests cover only one path: a single picked video compressed through the FF service, then read back with the compression tools. Nothing checks that the app-level tools answer correctly. That means the plan a user is on, their saved outputs and recent jobs, device storage, and the tools that open the purchase and output screens. Nothing checks that two files picked together run as one job through the batch processing service. I want tests covering these paths, so that breakage in the tools or in multi-file jobs is caught before users see wrong answers or lost progress.

Today the single test in this class does all the setup inline. It starts IvaServer, installs the engine, and builds a PickedMedia for the video. It gets the IvaJobManager from a factory whose name, com.bumptech.glide.d_2.e, is unclear. It then creates the guest auth repository and IvaBackend, builds a CompressionLoop and connects it. Both tests I want to add need the same chat set up in the same order, so copying that block twice is the wrong move. I'll pull it into a private helper that returns the agent and the loop. The existing test then reduces to making its video and calling the helper.

Neither new test has a file picked when the chat opens. The app-tools test needs none, and the batch test registers its two files afterwards through registerFiles. So the helper takes a nullable File and passes a null PickedMedia to the factory in that case. I need to confirm the factory accepts null. It probably does, because a chat can open without a picked file.

For the app tools I drive each call through the turn helper and parse the JSON. The subscription tool should report plan "free" and isSubscribed false for a test user. For outputs I place one real video in the app's output folder first. listOutputFiles in IvaJobManager is moving from Directories.OUTPUT_DIR to Directories.outputDirectory, so the test writes into Directories.outputDirectory. Otherwise the count and the recent-jobs entry would read a different folder. I pin outputCount at 1. totalSizeMB should be exactly the file length divided by a million and rounded to two decimals, computed the same way in the assertion. The first recent job's fileName should be earlier.mp4. For storage I register StatFs figures on the data directory: 25,000,000 total blocks with 2,000,000 free and available. That should read as a 102.4 GB device with 8.19 GB free, which is under a tenth of the device and so "low". The assertions check appOutputCount 1, deviceFreeGB 8.19 and status "low". Finally, the two open-screen tools must answer opened true and emit PURCHASE then OUTPUTS on jobEvents. Those events arrive asynchronously, so I wait up to 5 seconds for two events before comparing the list.

The batch path depends on the companion change in BatchServiceConnection. Before that change, on connect the manager attached whatever batch was running and finished at once if the service wasn't running. A batch the manager had started itself could then lose its own job id and file ids. With the change, the connection first turns the manager's own activeBatch into a batchRun under manager.lock, keeping its jobId and items, and only calls onBatchFinished when attachBatch finds nothing to track.

The test should pin exactly that. It registers a.mp4 and b.mp4 and queues a ChatJob under a pending token with the MEDIUM profile, then starts it from the job scope and waits up to 10 seconds for JobStarted. It then waits up to 90 seconds for two success events. The failure message includes each batch item's status and error detail so a stall is diagnosable. The success events' fileIds must equal the registered ids in order, and every event must carry the started jobId. The batch items' output paths must be named a.mp4 and b.mp4 and probe as h264 at 320x180. jobStatusSnapshot must report both files as success.

I also need a few imports: Environment and ShadowStatFs for the storage figures, Directories for the output folder, IvaHostScreen for the screen events, and AppComponentHolder to read the batch items.